The local-server test harness always puts the device at one fixed spot, the data's first city. So there is no way to test how the app behaves somewhere else, for example at a place in no open city, where the home screen should show the server's web panel. Tests need to be able to start the app at any given coordinates. Existing tests should keep working as they are.

Right now `start()` calls `serve()`, then `locate()`, then builds `MainActivity`. `locate()` grants the fine and coarse location permissions, enables the GPS provider, and simulates a fix. That fix always has latitude 40.0718 and longitude 116.2432. Nothing lets a caller choose another point. A test for the home's web recommendation panel has to stand somewhere with no open city, such as lat 10, lng 10, and check that the panel loads the server's cityNotOpen page. The harness cannot do that today.

I will give `locate` a `(lat, lng)` overload that does the real work. The no-argument `locate()` will delegate to it with the same fixed point. `start()` will delegate to a new `startAt(lat, lng)` in the same way. This keeps every current caller's behaviour, including AppStartTest, which calls `locate()` directly. I prefer overloads to a mutable static "current location" field, because a field would leak between tests run in the same JVM. Accuracy and time stay set as before. The new web panel test covers the non-default path, and the existing home and start tests cover the default path.